A manager can be in a broken state after it is released. Once `SWActionManager` is fully destroyed, `createInstance` still hands back the dead manager. One destroy call too many also upsets the shared reference count, so the static managers stop handing out fresh instances. Destroying more times than needed should change nothing, and after a full release the next request should get a new, working manager.

Right now `SWActionManager.destroy` decrements `sAtomicInteger` and destroys the impl once the count reaches zero or below. It never clears `sActionManager`, so `createInstance` keeps returning the destroyed object, and the existing test even asserts that. `ASWStaticManager.destroy` decrements the count even for an object that is no longer cached. An extra destroy probably leaves the counter negative, so a later instance is never removed from `sHashMap`. I will confirm that against `getInstance`.

Clamping the counter at zero is not enough, because a stale object could still lower the count of a newer instance. So I check under the class lock that `this` is the cached instance, and return otherwise. `SWActionManager` then nulls `sActionManager` when the count hits zero. `ASWDynamicManager` needs the same guard. The tests should check four things: a surplus destroy is ignored, the next create is a fresh object, balanced create and destroy pairs keep the same instance, and a third static instance differs from the second.